While a local music scan runs, the progress label and the "scan finished" result panel can be wrong. The message handler reads the shared `count` when it runs, not when the update was posted. Queued progress updates can therefore show skipped or repeated percentages. Any queued update can also switch to the result panel and return RESULT_OK early, once the file walk forces `count` to 100. Each update should show the progress value it was posted with. Completion should follow only an update that actually reports 100.

Today the scanning thread posts SCAN_LODING messages carrying only `what`. In `handleMessage`, the handler reads the field `count` to build "正在扫描...N%" and checks `count == 100` to hide search02, show search03, stop the radar and set the result. The progress loop and the file-walk thread both write `count`. Messages can pile up behind the UI thread, so the value read at handling time may not match the value at send time. Once the walk sets `count = 100`, every pending progress message behaves like the completion message. That is the race.

The fix that fits the existing code is to snapshot the value into `msg.arg1` when each message is built. The progress loop puts `count` there, and the walk's final message puts the literal 100. The handler then uses only `msg.arg1`. I prefer this to making `count` volatile or adding locking, because neither would fix the timing gap between send and handle. This way is also a one-int change per message.

The loop still runs while `count <= progressBar01.getMax()`. Setting `count = 100` still probably ends the loop, though that depends on the max, which I should check. The two comments near the handler and the walk need rewording to match. A test should pin down that search03 becomes visible after a full scan. The test should press the button with a direct click and give the scan time to finish before waiting on the panel.